After restoring a selection with setItems, the collection's type does not reflect what was actually selected. For example, a list of only videos does not leave the collection marked as video. Also, removing items from a mixed selection can leave it marked mixed when no images or videos remain. The type should always match the current items so that checks which depend on it behave correctly.

Today setItems resets collectionType in both branches, clears items, and then bulk-adds the list with addAll. Nothing recomputes the type from the new contents. I want each element to go through add((Item) item), which probably updates collectionType as items arrive. I still need to check that add has no other effects, such as a selection-limit check or a notification, that would be wrong during a restore. Duplicates should still collapse in first-seen order, since the backing set is a LinkedHashSet. Routing through add also means items must never be null. The field is only declared, and I'm not sure every path initializes it before setItems or add runs, so I'll initialize it at the declaration. The constructor and any state-restore code still need a look, so they don't replace the set in a way that conflicts.

In remove, the recomputation after leaving MIXED only assigns IMAGE or VIDEO. If the remaining items are neither, the type stays MIXED. I'll add a fallback to COLLECTION_UNDEFINED. Tests should cover setItems with only videos, only images, both, an empty list, and duplicates. They should also cover removing items from a MIXED set until what remains is neither an image nor a video.